The onboarding screens' fragment injector factory does not fit the rest of the injection code. It implements an interface with an unclear name instead of the shared component-callbacks factory interface that the web-scan injector factory already uses, so it cannot be handled the same way. The create-account case builds an injector of an unrelated, oddly named type. Several onboarding screens (referral, device lookup and scan, device selection) are also handed the wrong dependencies from the app component. The factory should plug into the common interface, build a proper create-account injector, and give each screen the providers it actually needs.

Today `FragmentInjectorFactory2` implements `P8.a_2` and exposes its work through a method named `a(ComponentCallbacks)`. The web-scan factory already implements `app.callbacks2.ComponentCallbacksFactory`, and both return an `app.callbacks2.ComponentCallbacksRegistrar`. So the contract is the same and only the names differ. I am moving this class onto `ComponentCallbacksFactory` and renaming the method to `createCallbacks`, which is probably that interface's method name, so that onboarding injectors can be looked up like the others. Callers that still invoke `a` through the old type need a look.

Case 0 returns `new com.google.firebase.messaging.p(component, module, fragment)`. That is a messaging class being used as the create-account injector, which is clearly wrong. It should be a dedicated create-account fragment injector that takes the same three arguments.

The harder problem is the provider wiring. Several factories receive the wrong provider in a given slot. The referral case passes `component.deviceRepositoryProvider` to `ViewModelFactory` where the camera-list network service belongs. It also passes `component.analyticsProvider` to `ReferralControllerProvider` where the device repository belongs. `DeviceLookupFactory` has the same pair of mix-ups in both places it is built. The scan `ViewModelFactory` and the select-device `SessionProvider` also get analytics in the device-repository slot. My reading is that the component's field names were shifted against what these factories expect, so each use moves one step over: `cameraListNetworkServiceProvider` goes into the first lookup slot and `deviceRepositoryProvider` goes where analytics was. I am not renaming the component's fields, because other injectors probably read them too. Fixing the call sites keeps the change local.

The `module.*` references depend on `OnboardingComponent` exposing `activityHandle`, `flowStateProvider`, `selectionProvider` and `referralProvider`. Those come from the activity context, the cache and data providers, and a tooltip helper built over the activity. I am aliasing existing providers rather than adding new bindings for three of these, so their scoping stays the same: the same `DoubleCheck` instances are shared with the activity's own injection. `referralProvider` is the exception and gets its own new `DoubleCheck` over a `TooltipHelper`.

The edge cases stay as they are. `fragment.getClass()` still runs first in every case, so a null fragment fails with `NullPointerException` before any provider is built. Any `kind` above 8 still falls to the `DeviceScanFragment` default. Ordering also matters. In the referral case, `dependencyProvider` must still be built last because it needs both `fragmentProvider` and `serviceProvider`. In the scan-result case, the `DelegateFactory` must be created before the lookup chain and completed at the end. The default case builds the same `DeviceLookupFactory` chain separately, so I have to apply the same argument fix there as well. Otherwise the two scan paths would disagree.

A test should build the factory for each `kind` and check that the right injector type comes back. The create-account case in particular must no longer return the messaging class. The test should also confirm that the lookup, referral, scan and select-device providers resolve the camera-list service and the device repository in the slots those factories declare. A kind above 8 should produce the device-scan injector, and a null fragment should still throw before any wiring happens.